The doc comments in StudentScreens still label each screen with job codes such as "job F1", "jobs F2 to F4", "jobs C1 to C4" and "jobs L1, L2, L7 to L9". They also carry an inline note about "jobs L3 to L6". These codes mean nothing to anyone reading the file now, and some no longer agree with each other. The header says F5, F6 but the method comment says F5 to F8, and the inbox is C1 to C3 in one place and C1 to C4 in another. The comments should describe the screens in plain terms without these references, so they can't mislead.

Right now every screen method in StudentScreens has a doc comment whose first line carries a job reference. The archive list is "job F1", the archive form is "jobs F2 to F4", measurement entry is "jobs F5 to F8", the tests tab is "job F11", the inbox is "jobs C1 to C4" and the organisations are "jobs L1, L2, L7 to L9". The class header repeats these codes, and a line comment before the 「扫码加入班级」 entry says "jobs L3 to L6".

These codes don't line up. The header gives measurement as F5, F6 while the method comment gives F5 to F8. The header gives the inbox as C1 to C3 while its own comment gives C1 to C4. Nothing in the file defines what F, C or L stand for, so a reader can't tell which figure is right. I'd rather not track down a scheme that isn't explained anywhere.

One option is to reconcile the ranges and keep the codes. I'm not doing that, because it would still leave references that only make sense with some outside list, and the next edit could make them drift apart again. Dropping the codes is simpler, and nothing is lost: each comment already describes the screen in words, listing the fields, the buttons by their labels, and the savers and loaders they call.

The edits are wording only. In the header, "the student archives (job F1)" becomes "the student archives", and the same goes for the other screens. In each method doc comment I cut the parenthetical job reference and keep the rest of the sentence as it is. For the organisations I keep the route name and drop only the jobs: it becomes (route "organization"). In the line comment before the 「扫码加入班级」 entry, I remove "(jobs L3 to L6)" so it reads "Joining a class and the requests start here too." No code statements change, and the Chinese label strings stay as they are.

I'm leaving a few things alone. There's a stray one-line comment, "My organisations: the preloaded organisation list, one card each.", sitting directly above the fuller organisations doc comment. It's redundant, but it has no job code, so I won't touch it here. The cleanup is only about removing job codes. The other descriptive references stay too, such as MenuItemContent 1, ProfileFieldSupplier 0 to 7 and SubmitAction2 variant 0, since those name things in the code rather than an outside list. When I rewrap the comments I need to keep each sentence grammatical once the parenthetical is gone. I also need to make sure I don't leave "jobs" behind in the middle of a sentence.

Other files probably carry the same job codes, and they should be cleaned the same way. They need a look, but I'll note that rather than assume it. Nothing here changes behaviour, so there's no test to add. The check is that the code compiles the same as before. A search of this file for "job" should then find only uses like RefreshSessionJob, not job codes.